Each VIP purchase attempt in the VIP fragments (Basic and Brone, at least) builds a brand-new Volley request queue just to send one request. Every queue brings its own cache and dispatcher threads, which then linger. Repeated purchase taps waste resources this way. The app should route these requests through one shared, app-wide request queue, and purchase behaviour should otherwise stay exactly the same.

Right now `checkvip()` in `BasicVipFragment` calls `Volley.newRequestQueue(getActivity())` on every purchase attempt. It then adds the single `StringRequest` to that queue and drops the reference. `BroneVipFragment` does the same with its `rq` queue. Each call to `newRequestQueue` starts a fresh disk cache and set of dispatcher threads, and nothing ever stops them. So tapping purchase repeatedly piles up idle queues. The project already has a `MySingleton` helper in the `Modal` package alongside `Constants`. I'll route both fragments through `MySingleton.getInstance(getActivity()).addToRequestQueue(...)`. It's probably the standard Volley singleton holding one application-level queue, though I should confirm it builds the queue from the application context rather than holding the Activity I pass in. Otherwise, sharing it would leak the fragment's host.

Everything else in `checkvip()` stays as is: the URL, the uid read from the "bico" preferences (still sent even when empty), the listeners, and the 20-second `DefaultRetryPolicy`. The only change is where the request is enqueued. The `RequestQueue` and `Volley` imports become unused and go, and `MySingleton` gets imported. A test should check that repeated `checkvip()` calls enqueue onto the same queue instance, and that the retry policy and response handling still behave as before.